When a student is graded from the skill list, the grade event posted 200 ms later should carry the class id and the show-up view as the screen reports them when the event is posted, not as copies taken when the grade was sent. The group grading screen should behave the same way for the class id.

Today studentGrade takes copies of classId and showUpView before the request goes out, and the delayed Runnable uses those copies. The old comment explains why: by the time the Runnable runs, the dialog may be closed and getView() would be null after detachView. BasePresenter is changing so that detachView keeps the view. That means getView() in the delayed task no longer needs guarding, and I can read getClassId() and getShowUpView() at the moment the event is built. The group presenter gets the same change for classId.

I am keeping the studentIds copy. The delayed StudentGradeEvent and the score event have to name the same students, so both must use the value taken before the request. After this, the View import is no longer needed. A test should detach the view before the 200 ms delay runs. It should then check that the posted StudentGradeEvent still has the view's class id and showViewUp, and that its student ids match the ids in the score event.